The member distribution screen has two problems. First, in two of its pie charts the third and fourth slices are swapped. The slice under the third label shows the fourth segment's percentage and head count, and the reverse. Second, after saving a value, integral or recommend rule, the "only update this chart" state is set even when the save fails or returns nothing. The next distribution response is then treated as a partial refresh when it should not be. The slices should match their labels, and partial refresh should follow only a successful save.

Two places build a four-slice pie from a distribution VO. Both create PieEntry objects labelled a1 to a4. The first two are correct, but pe3 is built from getS4() with a3's label and getS4_people() data, and pe4 from getS3() with a4's label. So the third label shows S4's numbers and the fourth shows S3's. Entries are added in the order pe1 to pe4, so the chart does not reorder them; the fix is simply to pair pe3 with S3 and pe4 with S4. I'll make the same correction in both blocks. As far as these lines go, nothing else depends on the swapped order: labels a3 and a4 are computed earlier and stay with their own entries.

In the save-response handlers, each rule-save case first clears the cached rule where relevant. It then sets its own onlyUpdate flag to true and the other two to false before it even checks the response. That flag probably controls whether the next distribution response refreshes only one chart. If the response is empty, fails to parse, or has state false, no follow-up request goes out but the flag stays true. A later full load could then be treated as a single-chart update and leave the other charts stale.

So in all three cases, HTTP_SET_RULE_LIST_1, HTTP_SET_RULE_LIST_2 and the value-rule case, I'll reset every flag to false up front. I'll set the case's own flag to true only inside the success branch, right before calling getWorthDistribution(shop_id) or getRuleList(1 or 2). That keeps the flag tied to the request that will use it. It also keeps the existing comment's promise of exactly one flag per save, now worded as per successful save.

An alternative is to clear the flags in the failure branches or in the response consumer. Putting the true assignment next to the request it describes is simpler and covers the empty-response and exception paths without extra code. Whoever reads the flags may reset them after use; I won't change that.

Edge cases: when state is missing or false, the error message path runs with all flags false. For integral and recommend, the success path fetches the rule list first and then the distribution, so the flag must survive the rule-list response. I set it before getRuleList, and the rule-list handling probably doesn't clear it, but that still needs a look.

A test should build a VO with distinct S3 and S4 values and people counts. It should check that the entry labelled a3 carries S3's value and data and the a4 entry carries S4's, in both chart builders. For saves, it should feed each rule case an empty response, a state-false response and a state-true response. Only the state-true case should leave the matching onlyUpdate flag true and trigger the follow-up request; the others should leave all three flags false.